Several proxy classes name a constructor or listener parameter `object`. The name says nothing about the argument's role, and it differs from the `obj` naming the same classes already use in other constructors. The goal is consistent, descriptive parameter names across the proxies. Behavior and public signatures should stay exactly as they are.

In ISegmentGraph2Proxy, the public constructor and the protected (Object, String iid) constructor take a parameter called `object` and pass it straight to the ISegmentGraphProxy superclass. The public one pairs it with the fixed IID string "8b901909-46bf-4cf6-9d7a-fd0248f734ef". The machine-based constructor nearby already uses `obj`, so I'll rename `object` to `obj` in both constructors to match.

Parameter names are not part of Java's binary or source interface, so callers stay unaffected. The IID string and the super calls must stay identical. The same cleanup applies to the sibling proxies. Where a listener method already has a `source` parameter, the `object` parameter becomes `handler`. Where it has a `listener` parameter, the `object` parameter becomes `source`. Those files probably need checking one by one. No behavioral test is needed. Compiling is the meaningful check, along with confirming that every renamed parameter is still forwarded in the same position.